Several places, including the JSON row walker, build a case-insensitive property map by hand: they create a map and then switch on case-insensitivity. Each one repeats the same two steps. Creating such a map should be one obvious call, so no caller can forget the flag and end up with case-sensitive row lookups.

In JsonHandler a private helper, newRow, makes a PropertyMap and calls setCaseInsensitive(true). It is used in three places: the root map passed to walk from onDocument, the fresh field map made when a path matches, and the copy made in emit before the nextLink handling. RequestContext.newProperties, the Driver URL parsing and SqlQuery's parameters each do the same two steps. SqlQuery even sets the flag in its constructor, away from the field it configures. I want one static factory on PropertyMap, caseInsensitive(), so that every one of these becomes a single call and the private helper goes away.

I'll use a factory rather than keep a local helper in each class, because the helpers would keep multiplying. A constructor flag is less clear than a named factory. In JsonHandler nothing should change in behaviour: each of the three maps stays case-insensitive, and setAll still copies inherited fields in. The fib class moves from SecurePropertyMap to the factory too. That is a real type change, and it still needs a look. A test should check that emitted rows answer key lookups in any letter case, both for fields copied from a parent object and for the row built in emit.